The data-binding implementation classes, starting with the searchable-country view binding, call their ViewDataBinding base through single-letter methods such as a(...) and c(). These names say nothing about what the calls do, and they do not line up with the framework's documented names. The calls should use the real base-class names so that the generated bindings read clearly and match the framework API they extend.

Today ViewSearchableCountryBindingImpl maps its views in the constructor with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with a(root) and asks for a rebind through c() after setting mDirtyFlags to 0x1L. It also overrides a() and a(int, Object, int). Going by the call sites and the surrounding comments, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am renaming each call and each override to its descriptive name and leaving the bodies alone. The slot count of 4, the invalidateAll flow, the clearing of mDirtyFlags to 0 under synchronized, and the false return from onFieldChange all stay as they are.

A rename here only works if the base class really declares these names. Otherwise an @Override method that no longer overrides anything breaks the build. Because of that, every binding has to move together: the contact and buttons Impls, and the abstract bind/inflate helpers, which go to bind and inflateInternal. Other bindings I haven't checked still need a look. A test should inflate the layout and confirm that mapBindings fills bindings[0..3], that invalidateAll followed by executeBindings leaves hasPendingBindings false, and that onFieldChange returns false.